When the app targets Android 12 or later, scheduling reminders, the daily update checks and the notification taps fails, because every PendingIntent is created without saying whether it is mutable or immutable. The morning and midnight daily scans also cancel each other: whichever is scheduled second replaces the first, so only one of the two checks ever runs. Both daily scans should fire every day. Schedule reminders, their cancellation and all notification taps should work on current Android versions. Nothing else about how they behave should change.

Every `PendingIntent.getBroadcast` in `AlarmScheduler` passes only `FLAG_CANCEL_CURRENT`. That covers the morning scan, the per-schedule reminder, its cancel counterpart and the midnight scan. Once the target SDK is 31 or higher, Android requires an explicit mutability flag, so these calls throw instead of returning an intent. None of these intents is ever filled in or changed by the receiver side. The extras, including the `schedule` parcelable, are attached before wrapping, and AlarmManager only fires them. So `FLAG_IMMUTABLE` is the right choice, not `FLAG_MUTABLE`. I will OR it into the existing `FLAG_CANCEL_CURRENT` so the replace-on-reschedule behaviour stays the same. The minimum SDK still needs a look, because `FLAG_IMMUTABLE` only has meaning from API 23.

The second problem is in `scheduleMidnightScan`. It uses request code 0, the same as the morning scan. It differs only in the `KEY_CHECK_NEW_VERSION` extra (2 versus 0), and extras are not part of PendingIntent matching. If the two intents also share an action, which is probably the case, they resolve to the same PendingIntent. `FLAG_CANCEL_CURRENT` then throws away whichever alarm was set first. I could change the action string instead, but the receiver probably dispatches on that action, so the smaller change is to give the midnight scan request code 1. I will add a short comment so nobody "tidies" it back to 0. The per-schedule alarms use `getServerId()` as their request code. Whether a server id of 1 can collide with the midnight scan depends on whether those intents share an action, and that is worth checking.

The cancel path builds its PendingIntent with the schedule's server id and no extras, and then calls `alarmManager.cancel`. AlarmManager matches by intent equality and request code, not by flags. Still, I will keep its flags identical to the scheduling call for consistency. The same mutability rule hits other places too. `ScheduleReciver` builds a content activity intent and a cancel broadcast. `PushNotifier` builds content intents for chat, schedule, office and mailbox that currently pass flags 0. All of these get `FLAG_IMMUTABLE`, and the comment there that says "flags 0" needs updating.

A test should run under an API 31+ configuration and call both daily scans plus a reminder schedule and cancel, checking that nothing throws. It should also use the shadow AlarmManager to assert that the morning and midnight scans are both registered at the same time, with distinct PendingIntents and their own trigger times.